In the audio cache service, the field that holds the map's delete listener is named `mapListener`. That name hides what the listener does, and it sits right next to `statusListener`, which is also attached to the same maps. Readers keep having to check which listener is which. The assignments even read as `deleteListener = mapListener`. The field should get a name that matches its role and the AudioCacheMap field it is assigned to. Behaviour must not change.

The service builds an anonymous `AudioCacheMap.DeleteListener` and keeps it in a private field called `mapListener`. It hands that field to `new AudioCacheMap(...)` in several places: the field initializer for `cacheMap`, the startup path that replaces a null or `EMPTY` map, and the branch that creates a fresh map when the registry has none for the new filename. It also assigns the field directly to `deleteListener` on maps taken from the registry, both in the filename-switch path and in the later block where a loaded map gets this service's listeners. In every case but the field initializer, `statusListener` sits beside it, so the generic name `mapListener` reads badly. Both are listeners for the map, and only one handles deletes.

I'm renaming the field to `deleteListener`. That matches the type and the AudioCacheMap field it fills. Something like `cacheDeleteListener` would also work, but the shorter name pairs with `statusListener`. The one cost is that `newMap.deleteListener = deleteListener` has the same name on both sides. It is still clear because the left side is qualified by the map reference. I'm leaving the listener's body and all the call sites' logic untouched.

I need to update every reference to the old name in this class: the two assignments plus the three constructor calls. The field is private, so nothing outside the class should break. I should still search the project, probably including any tests that reach it by reflection, to make sure nothing else refers to `mapListener`. No new test is needed. The existing tests that cover map switching and deletes should pass unchanged, and they show that the same listener instance is still attached everywhere.